In MainActivity, the field holding the stored app settings is named userInfo, but it holds the whole settings snapshot that Utils.loadSettings returns, not user profile data. The name misleads anyone reading the GPRS-notice logic. It should be renamed to say what it holds, with no change in behaviour.

MainActivity keeps a Snapshot field called userInfo. In onCreate it fills the field from Utils.loadSettings and checks isDirty() to decide whether to show the GPRS notice when the network type is 0. MainGprsDialogClickListener writes to the same field directly: it reloads it, clears the dirty flag and saves it back through Utils.saveSettings. The field is plainly the loaded settings, so I'm renaming it to settings, which matches the loadSettings and saveSettings calls around it.

This is a pure rename. The load, the network check, the reload in the listener and the save all stay the same. Because the listener reaches into the field from outside the class, I have to update it together with MainActivity or the build breaks. The field probably has package access, so other classes in the package may touch it too, and I should search the project for any remaining userInfo uses. No new test is needed beyond the build passing and the existing GPRS-notice flow behaving as before.